The bitmap-scaling block in ReverseActivity is hard to follow. It copies values into redundant locals (`scale`, `canvasHeight`), and the translation offsets are named `CenterX`/`CenterY`, which suggests they are centre coordinates rather than shifts. The code should read clearly so the next person doesn't misread the geometry. Behaviour and output must stay exactly the same.

Right now the code copies `scalePx` into `scale` and `updatedHeight` into `canvasHeight` only to use them unchanged. It then computes `CenterX` as 0 and `CenterY` as half the gap between the canvas height and the scaled source height. It feeds those to `postTranslate` and then `preScale`s by `scale`. The names are misleading. `CenterY` isn't a centre at all; it's a vertical offset that only soaks up int truncation, around -0.25 in the 1280x720 example. The capitalised names also read like constants.

I'll rename the offsets to `xTranslation` and `yTranslation` and use `scalePx` and `updatedHeight` directly. The matrix-order comment and the example numbers stay, updated to the new names. The arithmetic is unchanged: the int `updatedHeight` promotes to float in the subtraction just as it did through `canvasHeight`. So the rendered bitmap must be pixel-identical, and I won't touch the matrix order or the filtering. The old names are locals in this method, so no other file can reference them. A useful test renders a 1280x720 input at 1080 wide and checks the output is 1080x607 and matches the current output.